The home screen fragment with the EMPLOYEES/BUCKETS tabs is hard to read and easy to break. It calls library classes and fields through short, unclear names. It also wires the tab layout to the view pager by hand, reaching into internal fields of the tab layout and pager. Any library update can silently break the tabs, and nobody can follow or safely change this code. I want the fragment written against the public TabLayout, ViewPager2, Crashlytics and lifecycle APIs. Tab titles, selection syncing and the page-selected callbacks to the host activity must behave as they do today.

Today the fragment does all of its work through names like `o.h`, `o.g`, `o.e` and `o.R` for null checks, and `f`, `c` and `k` for tab types. It reaches into fields such as `tab.d`, `tabLayout.m0`, `tabLayout.z` and `viewPager22.A.b`. The biggest piece is in `addTabSelectedListeners`. It builds a mediator object and then repeats the attach steps by hand:
- it checks an "already attached" flag,
- it grabs the pager adapter and throws if it is null,
- it pushes a page-change callback into the pager's internal list,
- it adds a tab-selected listener into the layout's internal listener list,
- it registers a data observer,
- it builds the tabs,
- it calls `tabLayout2.k(...)` to sync the selection.

Every one of those steps depends on internal layout. That is what makes the code fragile.

The public `TabLayoutMediator(tabLayout, viewPager, strategy).attach()` does this same sequence. It throws if attached twice or if the pager has no adapter. It registers the pager callback and the tab listener, watches adapter changes, populates tabs, and probably also syncs the current item. So I replace the whole hand-built block with one `attach()` call. For the strategy I pass a lambda into the existing static `configureTab`, which goes through `setTabTitle` to `tab.setText(pagerAdapter.getItemTitle(position))`. The one ordering rule still holds: `viewPager2.setAdapter(pagerAdapter)` runs first, so attach finds an adapter. I'll keep a short comment on that. I shouldn't try to keep the manual steps under clearer names. That would still depend on private fields and gain nothing over the public call.

The rest is mechanical but needs care.
- The null-check calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. For the two-argument forms, the argument order flips: value first, then name.
- The anonymous `c` listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, and `tab.d` becomes `tab.getPosition()`.
- The manual add into `m0`, guarded by a contains check, becomes `addOnTabSelectedListener`, which likewise skips duplicates.
- In `initViews`, `f()` and `a(text)` become `newTab()` and `setText`.
- `a(tab, z.isEmpty())` becomes `addTab(tab)`, which by default selects the tab only when the layout is empty, so it is equivalent.
- The Crashlytics call becomes `FirebaseCrashlytics.getInstance().setUserId(...)`, keeping `String.valueOf` so a missing name still becomes "null".
- `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE` instead of `a.b`.
- Imports that are no longer used (`ArrayList`, `List`, the recycler and core helpers) go away.

There are edge cases to keep. The pager page count still comes from `tabLayout.getTabCount()`, so `initViews` must still run before `addTabSelectedListeners`; the existing comment in `onCreateView` already guards that order. The mediator replaces the two hand-added tabs with adapter-driven titles, as before. The host callback still fires on select, reselect and unselect. Since the host hears unselect and select on each switch, it is called twice per switch. That matches current behaviour, and I'm not changing it here. `pageSelectedInterface` is still set in `onAttach`. Reaching the listener with it unset still throws, now through the named Intrinsics call.

Other files need the same treatment. The add-task activity and task detail screen drop the `b3` import in favour of named widgets. `BucketRecyclerAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `PagerAdapter` and other fragments probably need a look for the same patterns so everything compiles together.

A test should pin down several things:
- There are exactly two tabs, titled from `getItemTitle`.
- Selecting a tab moves the pager to that position and calls `onPageSelected` with that position.
- Swiping the pager updates the selected tab.
- The selected tab matches the pager's current item right after creation.
- A host that doesn't implement the interface still fails at attach time.